On the Mine (profile) screen, tapping the avatar and choosing the camera or the gallery asks for storage permission. After the user allows it, nothing opens, so they have to tap again. Once permission is granted, the camera or the picture picker should open straight away, which is the whole point of allowing it.

Today `needPermission` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the host activity and never reaches `MineFragment.onRequestPermissionsResult`, where the camera and gallery intents are started. The fix is to call the fragment's own `requestPermissions`. The support library then tags the request code so the activity forwards the result to this fragment. Sending the result on from the activity by hand would also work, but it ties the activity to this fragment's codes for no gain. Once the result arrives, the camera branch compares `requestCode` with `OPEN_CAMERA`, which is the code for the image-capture activity result. The camera permission is probably requested with `REQUEST_CODE_ASK_PERMISSIONS`, so that branch needs to check for that code instead. The `ActivityCompat` import can go.

The test should go through the real flow. It taps the avatar, picks camera, confirms the alert dialog, and takes the last requested permission from the shadow activity. It grants that permission and passes the tagged request code to the host's `onRequestPermissionsResult`. Then it checks that the next started intent is `ACTION_IMAGE_CAPTURE`. The same steps for the gallery should give `ACTION_PICK`.